When a list row is dragged or swiped in the touch-to-reorder list, its selected and released visual states come out inverted. The row looks released while it is being held, and looks selected after the user lets go. The row should show selected for the whole gesture and return to normal afterwards, so users can tell which row they are moving.

In ElevationTouchCallback, clearView runs when a gesture finishes. Right now it calls onSelected on a SelectableHolder. The selection-changed handler runs when actionState is non-zero, which is when a drag or swipe starts, and there it calls onReleased. The two calls are swapped, so each holder gets the opposite of what is happening to it. The fix is to swap them back: clearView calls onReleased and the start path calls onSelected. I keep the existing instanceof SelectableHolder guards. I also leave the elevation handling alone, because clearView still restores the saved elevation through setElevated(..., false).

Edge cases are few. The non-zero actionState check means the idle callback never triggers onSelected, and clearView should always follow a started gesture, so each onSelected probably gets a matching onReleased. A test should start a drag, confirm onSelected fires once, then end it and confirm onReleased fires and elevation is restored.